Placing a call from the launcher is decided in two separate places. The phone page's dial pad, call log and contact list use one copy of the decision, and the voice assistant's dial command uses another. The decision is to route the call to the car head unit when the linked car supports calling, and otherwise to call from the phone. Because the logic is duplicated, the two paths can drift apart. The voice path also does not skip empty numbers the way the phone page does. Calling should behave identically from every entry point and live in one shared place.

Today CustomView has a private call(String number). It returns early on an empty number. Otherwise it asks WLMuManager.getInstance(context).isHuSupportCall(). If that is true, it hands the number to sendDataToCarManager.sendToCarTelphone, and if not, it falls back to CommonUtil.makeCall. The dial button, the call-log item click and the contacts item click all go through it. WmAitalkManager.dial repeats the same car-or-phone branch inline but has no empty check. So a blank number from speech would still reach either the car or makeCall, depending on the head unit. The root issue is simply two hand-maintained copies of one routing rule.

CommonUtil already holds makeCall, so I'll add a static dial(Context, String) there with the empty guard and the head-unit branch. Both callers then use it. I considered making CustomView's call method reachable from the voice manager instead. But a view is the wrong owner for telephony routing, and the voice manager only has a MainActivity, not that view. Putting it beside makeCall keeps the rule with the existing phone helper. The cost is that CommonUtil now imports WLMuManager and sendDataToCarManager. The imports of those two in CustomView, and of WLMuManager in WmAitalkManager, become unneeded. WmAitalkManager may still use sendDataToCarManager elsewhere, so I'll check before touching that import. CustomView's TextUtils import probably stays used elsewhere in the file; that also needs a look.

One behavioral note: the voice path gains the empty-number early return. The discern and answer calls around it still run, so the assistant still speaks its reply even when nothing is dialed. Tests should pin down three cases: an empty or null number makes no call on either route; a supported head unit sends the number to the car and never calls makeCall; an unsupported one goes only to makeCall. Each of the three phone-page listeners and the voice command should reach this shared path.